When a password update through Mon Compte fails and the code gets a fresh token, by refresh or by logging in again, the retry still sends the old, rejected access token. The retry then fails again even though recovery worked. A blank token from a refresh is also stored in preferences before being rejected. The retry should use the newly obtained token, and only a valid token should be saved.

In the refresh path, a successful `accessTokenResponse` gives `newAccessToken`. The code writes it to `monCompteAccountSource.prefs` under "sharedPrefsGarlatoAccessToken" before checking whether it is blank. It then calls `updatePasswordRetry(accessToken, ...)`, which passes the original token instead of the new one. So a blank token overwrites the stored one, and a good token is saved but never used for the retry. I will move the write into the non-blank branch and pass `newAccessToken` to the retry.

The re-authentication path has the same fault. After `monCompteAccountSource.authenticate(username, pwd, false)` succeeds, the retry still uses the stale `accessToken`. I will cast the result to `MonCompteAuth` and take its `accessToken`, falling back to the original token only when that value is null or blank. That way a response that happens to carry no token does not break the retry. The cast assumes `authenticate` returns `MonCompteAuth` on success, which I still need to check. Tests should confirm that `updatePasswordRetry` receives the refreshed or re-authenticated token, that a blank refresh returns MON_COMPTE_INVALID_TOKEN without writing to prefs, and that the fallback applies when re-auth returns no token.